Several local variable names in the DCM device settings screens are misspelled: the label lists for the alarm record time and the PIR silent time read "Sting" where "String" is meant. The wake-up time list on the power and mode screen has the same slip, and a password variable on the modify-device screen has a tripled "s". The misspellings make the code harder to read and to search. The names should be spelled correctly everywhere they appear, including comments, and each screen should behave exactly as it does today.

In the alarm detection settings activity, two methods build a list of display labels and hand it to an `AssButtomSelectDialog`. The first list holds record-time labels and is built from `recordTimeInterval`. Values of 10, 20 and 30 map to the short, centre and long strings, and anything above 30 gets the over-length text with a converted time. The second list holds silent-time labels, each produced by `P2PV3TimeUtils.timeConversion` from `customSilentTimeIntervals`. In both methods the list is given to `setDate` together with the current hint text inside `onCreated`. `onOk` then bounds-checks the chosen position against the list's size before mapping it back into the matching interval list. The lists are called `recordTimeSting` and `customSilentTimeSting`, and a comment in the silent-time `onOk` repeats the misspelled name.

Nothing here is functionally broken; the names are simply wrong. A reader has to stop and work out whether "Sting" means something. A search for "String" lists won't find these variables either. The same slip appears as `wakeUPTimeStingList` on the power and mode screen, and `curPasssword` on the modify-device screen has an extra "s". I'd rather fix the whole family together than leave half of it.

I'll rename the locals to `recordTimeStrings`, `customSilentTimeStrings`, `wakeUPTimeStringList` and `curPassword`, and update the comment that names the silent-time list. These are method locals captured by anonymous `SimpleCallback` and `SelectCallBack` instances. That means every use has to change in the same edit: the `add` calls, the `setDate` argument in `onCreated`, and the null and size checks in `onOk`. Missing one would leave a reference that no longer resolves. Renaming doesn't affect capture, because the variables stay effectively final.

I'm deliberately not touching other odd spellings such as `AssButtomSelectDialog`, `setDate` or `setSilenttime`. Those are names on types and methods that are probably used from other places, so renaming them ripples well beyond a local cleanup. They deserve their own change if anyone wants them fixed. I'm also leaving the logic alone. The null checks on lists that were just constructed, the separate `position >= 0` guard and the log message text all stay exactly as they are. Restructuring them would turn a rename into a behavioural change that needs its own review.

One thing I notice while reading deserves a separate look rather than a fix here. The record-time loop only adds a label for 10, 20, 30 or values above 30. If `getMultiplesInRange` ever returned a multiple of 10 below 10, no label would be added and the positions would drift out of line with `recordTimeInterval`. The existing comment already says each value must yield exactly one label. I'll leave that behaviour as it is and only rename around it.

Since behaviour is meant to be identical, the main check is that the project compiles and that a search finds no remaining "Sting" or "Passsword" identifiers in these screens. A useful test would select each position in both dialogs and assert that the interval sent to the presenter is the one at that index. For the wake-up list, a test should check that "15s" still becomes 15000. For the modify-device screen, a test should confirm that a changed password is still detected when the username is unchanged. Those tests pin down that the rename left the data flow intact.